PublishReportTest publishes a post to the in-process server, and that post stays in the server's post list after the test ends. Because the server outlives each test, later tests that read the feed no longer start from the seeded posts. Every test should start from the same seeded feed.

The test class builds a Phone and calls startServer, and the server state lives on after the test, as the comment I want to leave says. The publish test adds a post to the server's static list in com.fenrivel.server.Posts. Nothing removes it afterwards, so feed tests that run later can see an extra item. Which tests break then depends on test order, which makes the failures flaky.

The posts field is private and static, so I reach it by reflection in a field initializer. I take a snapshot of it as before, when the test instance is created, and add an @After method that calls retainAll(before). This drops only the posts the test added and keeps the seeded ones. I rather do this than clear and reseed, because it does not depend on how seeding works. One catch: retainAll compares with equals, so two posts that are equal but separate would both survive. That probably does not matter here. The check that this works is that another feed test passes when it runs after this one.